The command dialogs built on the shared command fragment base each reach the base class in their own way. Some go through the view model, and some use a string extension to build the JSON parameters. The base class's binding and prompt-failure names do not match what the dialogs are being moved to. The shock-level dialog should use the same base-class surface as the voice-control, center-number and SOS dialogs. It should build its "level" parameter the same way they build theirs. What it sends and shows must not change, so the dialogs stay consistent and keep compiling.

Right now the shock dialog reads its views through the base class's `binding` property: `viewShock` for the level form and `viewPrompt` for the countdown and result view. It reports a failed command with `showFail`. It builds the parameter object with the string extension `"level".toJsonObject(this)`. `sendShockCommand` sends a command only when `level` is non-null. It formats the command as "SZCS#VIBL=%s", so "3" becomes "SZCS#VIBL=3", and passes it to `setCommand` along with the JSON.

The need comes from the base class side. The sibling dialogs are moving to `viewBinding` and `showFailure` on the prompt view. For parameters they use a `toJsonObject(key, value)` helper that takes the key as its first argument. That helper replaces the old string extension and ad-hoc builders such as `buildParams`. The view-model calls, like `viewModel.sendCommand` and `viewModel.queryParams`, become `setCommand` and `queryLastCommand`. The shock dialog has to follow or it stops matching the rest of the command dialogs.

I could keep a local `binding` getter that forwards to `viewBinding`, and avoid touching every line. That would leave two names for the same thing in one family of classes, which is the inconsistency being removed, so I'm renaming directly. For the same reason the JSON goes through the two-argument helper rather than keeping the string extension alive.

Nothing about behaviour should move, so the edge cases are the existing ones:
- A null level still sends nothing.
- Checking `radio1Level` in `bindViews` still fires the change listener. That sets `level` to "1" and overwrites any value read from arguments.
- The `when` still maps the radio ids for levels 2 to 6, and anything else falls to "1".
- Prompt result 3 still retries with the current level, and any other result dismisses.
- Command type 3 shows the failure prompt. Type 4 shows success and is the only path that calls `listener?.onSelected(0)`.
- `onCommandTick` still hides the level form and starts the prompt countdown with `title`.

I also need to confirm that the two-argument `toJsonObject` produces the same key/value object the extension did. It probably does, but I'll check its definition. The other command dialogs need the same treatment: voice control, center number and SOS multi, plus any others that still reference `binding`, `showFail`, or the older view-model or parameter helpers. I'll search the project for those names so none are left behind. The old extension can probably go once nothing calls it.

A test should pin down a few things:
- Choosing each radio button sends the matching "SZCS#VIBL=n" command with a JSON object whose "level" equals that same string.
- Opening the dialog defaults to level "1".
- Command type 3 shows the failure state.
- Command type 4 shows success and notifies the listener exactly once with index 0.
- A tick hides the level form.